The account settings screen decides whether a guest is a Google premium subscriber using the general purchase helper, which talks to the billing service through an interface made from a null binder instead of the bound store. That check should belong to the in-app billing manager that binds to the store, and there should be one shared billing success code.

Today `IapManager.isSignedInWithGooglePremiumUser` builds `IInAppBillingService.Stub.asInterface(null)`, so it never uses a service that was actually bound. It also reaches into `DependenciesManager` for the login state. `IapManager` also exposes its own public `BILLING_RESULT_OK = 0`, which `OfferSubActivity` reads, so two classes each keep a copy of the store's response code. I will delete the premium-user method from `IapManager` and rely on `IABManager`'s version, which runs on a bound service. I will alias the constant to `IABManager.BILLING_RESPONSE_RESULT_OK` and make it private, so the one public value lives in `IABManager`. That means `OfferSubActivity` has to switch to `IABManager`'s constant.

`AccountSettingsActivity` will build an `IABManager` on each rebuild of the list. I also want the dependencies object to hand out the manager and the billing service, so that tests can swap them. The eligibility check in `IapManager` still uses the null binder, and that probably needs a look later. A test should open Account as ada and confirm that no rename row appears. The store should report her as no premium user, with no existing subscription and not eligible, and the billing service should have been bound.